The dashboard's map and product-detail event listener still calls helpers with unclear names for its null checks, string comparisons and callback types. These include `zf.l_2.d`, `zf.l_2.b` and the `yf.l_2` callback type. Readers have to guess what each call does. Kotlin's standard runtime already provides the same checks and function types, so the listener, like the neighbouring dashboard and glue listeners, should use those familiar names. Behaviour must not change: product selection, related-product loading, info-window close handling and my-location clicks should work exactly as they do today.

In `MultiEventListener`, the product-detail path reads the shared `ApiData.instance` and asserts it with `zf.l_2.d`. It asserts `p2.getParent_id()` the same way before calling `loadProductDetails`. It compares the related-products filter setting against "default" and "featured" with `zf.l_2.b`. `onInfoWindowClose` walks the applier's nodes and keeps a `yf.l_2` callback. A `be.u_2` node supplies a fallback, and it stops at the first `be.k1_2` node whose `b` equals the marker, compared with `zf.l_2.b`. `onMyLocationClick` casts a value to `yf.l_2` and invokes it with the location. From how they are used, `d` is probably a not-null assertion, `b` a null-tolerant equality, and `yf.l_2` a one-argument function type. Their names say none of this.

I plan to switch directly to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Function1` from the Kotlin runtime. The sibling listeners (`MultiCallbackHandler`, `CartCheckoutClickListener`, `MultiListenerAdapter`, `SwitchingClickListener`) are moving to the same names in step with this file. Using those types keeps the casts compatible: `be.k1_2.f` and the `getValue()` results must be assignable to `Function1`. Whether those fields are already typed that way, or just erase to the same interface, still needs a look. I would rather not wrap the helpers in a local utility, because that only adds another name to learn.

For edge cases, `areEqual` must stay null-safe. The filter setting is read through the getter again when it is compared, and `markerNode.b` could be null. Plain `.equals` on the receiver would change what happens with a null, so I use `areEqual` throughout. `checkNotNull` throws on null. I need to confirm that `zf.l_2.d` also throws rather than passing silently, so that a missing `parent_id` or `ApiData` instance still fails the same way. The search order in `onInfoWindowClose` stays as it is: a `u_2` fallback set earlier is overridden by a later marker match, and the loop still breaks on the first match. The new imports go at the top. Anything else that still refers to `zf.l_2` or `yf.l_2` needs checking separately.

Tests should pin down several behaviours. The "featured" filter should pass true to `setupRelatedProductsPagination`, and "default" or an empty value should fall through to `loadProductsByIds`. A null `parent_id` should still throw. The info-window close should invoke the matching marker's callback ahead of a fallback. `onMyLocationClick` should forward the exact `Location` it receives.